In the one-to-one "my bookings" list, rows can look wrong. A recycled row whose rating string matches no known value, such as "2.25", still shows the rating image of whatever booking it showed before. Rows also do not size correctly inside the list. Each row should show only its own booking's data and lay out as its XML defines.

Today onCreateViewHolder inflates the row layout with a null parent. The layout params on the XML root are therefore never applied against the RecyclerView, and the rows probably end up wrap_content or mis-sized. Inflating against parent with attachToRoot false is the standard fix. It keeps the root params, and RecyclerView stays responsible for attaching the view.

In onBindViewHolder the holder's visibility and click listener are already reset first, and then text fields are set from the model. The rating image is only assigned inside the try block when the rating string matches a known case. An unmatched value therefore leaves the recycled drawable in place. I could add an else branch that clears it, but clearing overallRatingTv at the top of the bind, next to the other resets, covers every path, including an exception inside the try. The comment needs updating to say that unmatched ratings show no image. A test should bind a holder with a matched rating and then rebind the same holder with "2.25", and check that the image drawable is null.